The star wallpaper picker test opens the activity with an avatar id of 0, so it never checks that the picker lists wallpapers for a specific star. It should run against a real saved star and confirm that the picked wallpaper belongs to her. Otherwise a picker that ignores the chosen star would still pass.

Right now aStarWallpaperIsPickedForTheAlarm launches StarWallpaperActivity with "avatar_id" set to 0 and "wallpaper_id" set to 0. It waits for the star_res_list adapter to hold more than one item, picks one, and then checks that the result code is RESULT_OK and that the resulting WallPaper's origin_url starts with the server's "/clock/wallpaper/" path. That passes for any wallpaper from any star, so the test cannot tell whether the picker honours the avatar it was given. Avatar id 0 is probably not a real record either, so whatever the activity shows for it is unclear.

I'll create a StarMedia named "Lin Mei", assert that save() succeeds, and pass its getId() as "avatar_id". The URL assertion then narrows to the "/clock/wallpaper/lin-mei-" prefix. That pins down two things: the picker loads that star's wallpapers, and the saved WallPaper's origin_url carries her slug. The slug form "lin-mei-" is my assumption about how the test server names a star's wallpapers, and I still need to check it against the server's routes. No production code changes here. This only tightens the test.